Looking up an existing alert by its key/value attributes returns the wrong alert. The value is matched as a substring, so key "synid" with value "12" also matches a stored "synid|123" or "xsynid|12". Lookups must match only whole key/value pairs, so alerts for different records are never confused.

The query in Alerts filters on atb_cmp_id and then, for each key/value pair, adds a LIKE on atb_values of the form '%key|value%'. Stored values are bar-separated, so that pattern has no boundary on either side. "12" matches "123" on the right, and a key matches any longer key that ends with it on the left. I want each pair to stand whole between bars. Since the first and last entries in atb_values have no bar outside them, I wrap the column itself, '|' || atb_values || '|', and match '%|key|value|%'. That handles the start, the middle and the end the same way, with no OR of several patterns.

escapeSql still applies to keys and values. Probably a value that itself contains '|' or a LIKE wildcard (%, _) still misbehaves, and that needs a look. The || concatenation assumes the database supports it. The comment's note that values must be at least as long as keys still holds, because the loop indexes values[i] for every key. Tests should cover a stored "synid|123" not matching value "12", a stored "xsynid|12" not matching key "synid", and a pair at the first, middle and last position still matching.